The ad listener code sets layout parameters with bare -1 and -2 literals for width and height. A reader has to know that these stand for "match parent" and "wrap content", and one listener even needs a comment to explain it. The AppLovin banner listener should express these sizes with their named Android constants, so the intent is clear on sight. On-screen layout should not change: full width, with the computed or zero height.

In MainAppLovinBannerListener the container's layout params are set in three places. When a banner loads and adContainer is non-null, it gets LinearLayout.LayoutParams(-1, adHeightPx). In onAdDisplayFailed and onAdLoadFailed it gets (-1, 0), which keeps full width and hides the container. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so I only need the android.view.ViewGroup import and the named constant in place of the literal. Behaviour is unchanged. The heights are real sizes, adHeightPx and 0, so they stay as they are. I leave the null-check asymmetry alone: the failure paths still dereference adContainer without checking it. I also leave the unbounded 5000 ms retry timers alone. Neither belongs to this cleanup.

The same cleanup fits MainStartAppBannerListener. There I can replace the -1/-2 pairs with MATCH_PARENT and WRAP_CONTENT and trim the comment that only explained the literals. I could have referenced LinearLayout.LayoutParams.MATCH_PARENT, which is inherited. ViewGroup.LayoutParams is where the constants are defined, though, and it reads the same in both files. There is little to test beyond a sanity check. After a load the container should measure parent width with the computed height. After a load failure or display failure it should be full width with zero height. Both results should match what the code does today.